Several names in the splash screen code mislead the reader. The private method named requestPermissions only checks which permissions are already granted, yet the name suggests it prompts the user. The install-referrer callback takes a bare int parameter called i. The map built in getParams for the device-info request is called headers, though it holds POST parameters. The names should say what each thing really is, so the next person does not misjudge the behaviour. Behaviour must not change.

The private method requestPermissions in SplashActivity only reads state. It sets permLocation and permState from EasyPermissions.hasPermissions, and permOverlay from appHelper.isOverlayNotNeeded and related checks. Its name is easy to confuse with ActivityCompat-style request calls and with the real permission prompt, so I'm renaming it checkPermissions. The one caller I know of sits in the block guarded by findMode, stateMode and the Chinese and Xiaomi grant checks, and it needs the new name. I should still search the class for any other call site. Because the method is private, nothing outside the class can call it. I'm keeping the rename instead of a bigger restructure because this is a naming cleanup only.

In onInstallReferrerSetupFinished, the int holds an InstallReferrerResponse code, so I'm calling it responseCode, and the switch uses that name. The name does not affect the override. In the Volley request's getParams override, the local map goes into the form body, so I'm calling it params instead of headers. The "request" key and the encryptParams(getDeviceInfo) value stay exactly as they are. The same kind of renaming is happening across other activities, so I'm keeping this file in that style. No tests are needed beyond checking that the code compiles and the splash flow behaves the same, since every change here is a local rename.